Several calculator screens, this surface area one included, carry casts that do nothing, such as converting an already-long millisecond division to long. They clutter the arithmetic and are probably flagged as redundant. They should be removed with no change to results or stored timestamps.

In the ellipsoid branch, p is declared as a double (1.6075), so 1/p is already floating-point division. The explicit (double) casts on both operands add nothing. Likewise, System.currentTimeMillis() returns a long, and dividing it by 1000 gives a long. The (long) wrapper around the division before updateUsed is therefore a no-op. The timestamp stays in whole seconds either way, which matches the comment that dateFormat multiplies by 1000 to read it back. The same pattern recurs in the other activities, for example blood_sugar's cursor getters and statistics' rounding, so I'm cleaning them together.

The only risk is dropping a cast that actually forces floating-point division. Here p is a double, so 1/p cannot become integer division. I'll check each similar spot for the same thing. A test should confirm the approximate ellipsoid surface area for sample inputs is unchanged, for example radius 1 on all axes matching the unit sphere. It should also confirm the stored "times" value is still in seconds.